The video list screen's pull-to-refresh is broken. Pulling down appends the next page instead of reloading from the start, and scrolling to the bottom never loads more. Once the list ends, the "nothing here" placeholder appears even though videos are still listed. A short first page leaves the refresh spinner in an odd state, and a full page never turns load-more back on. When a load fails, the spinners keep going. I want pull-down to reload the first page and scroll-up to append pages. The placeholder should show only when the list is truly empty, and errors should leave the user able to try again.

Right now the `OnRefreshListener` calls `presenter.loadNextPage`, so the pull gesture appends items. No load-more listener is registered at all, so paging is tied to the wrong gesture. In `showNextPage` an empty page calls `finishLoadMoreWithNoMoreData` and then forces `rlNullGame` to VISIBLE, even though the adapter still holds earlier pages. In the first-page callback, fewer than 10 items calls `finishLoadMoreWithNoMoreData`. That ends the wrong animation, because this result comes from a refresh, and a full page never clears the no-more-data flag after an earlier short page. `showError` is empty, so a failed request leaves the spinner running.

My plan is to point refresh at `presenter.loadFirstPage` and add an `OnLoadMoreListener` that calls `loadNextPage(userId, status)`. For the first page, a short result gets `finishRefreshWithNoMoreData`. A full result gets `finishRefresh` plus `setNoMoreData(false)`, so a re-pull after reaching the end can page again. For the empty next page I call `updateEmptyState()` rather than forcing the placeholder. I expect that helper to decide visibility from the adapter's item count, but I still need to check what it actually does. `showError` finishes both refresh and load-more with `false`, which stops both indicators whichever one was active. I keep the status read from the arguments before the first load, because moving it below would query with the default status.

A test should check five things. Pulling replaces the list rather than growing it. Load-more appends. An empty later page leaves the placeholder hidden while items remain. After a short page and then a full refresh, load-more works again. An error should stop both spinners, and a retry should be possible afterwards.